The notification handling and wall-comment code is full of bare literals with hidden meaning. The number 2 passed when marking a notification stands for "read". The pager index 1 on the Friends screen stands for the incoming-requests tab. API paths such as the peer wall-message path and the peer profile info path are retyped in several classes. If anyone changes one of these values, every copy has to be found by hand, and a missed copy sends users to the wrong tab or a broken URL. The meanings should each be defined once, under readable names. This is a cleanup only, and nothing users see should change.

Right now AbstractNotificationHandler marks an activity as read by building a one-element list and calling `new MarkNotificationTask(..., notifications, 2)`. Nothing at that call says what 2 means. The wall-comment reference is built from the literal "/user/%s/peer/%s/wall/%s". The peer profile reference is built from "/v1/user/%s/peer/%s/info". `getShowInboundRequestsAction` opens Friends with fragmentPage 1. The same wall-message format also appears in RealTimeNotificationHandler, WallCommentsRetriever and ThankersRetriever. WallComments repeats the mark value 2 and has a separate "/user/%s/peer/%s" key. That duplication is the actual problem. A typo or an API version change in one copy would quietly break one entry point and leave the others working.

I'll give each meaning a name where it belongs. The mark-as-read code becomes a named value on MarkNotificationTask (MARK_READ), because that class owns the protocol. The tab indices become constants on Friends (FRAGMENT_FRIENDS, FRAGMENT_INCOMING), because the pager lives there. The path formats go into a shared Path class under common.constant, since handlers, retrievers and the activity all need them. I'm keeping the formats as String.format templates and not writing small builder methods. Two retrievers deliberately pass the literal "%s" as the first argument, so that a user placeholder survives for later substitution. A template constant keeps that trick working unchanged, and a builder method would have to special-case it.

The edge cases are about keeping values identical. USER_PEER_WALL_MESSAGE must still contain exactly three %s slots in the same order. USER_PEER_PROFILE_V1 must keep the "/v1" prefix, because the comment there stresses that profile references carry it while comment references do not. MARK_READ must equal 2 and FRAGMENT_INCOMING must equal 1, or behaviour changes. While I'm in this file I'll also drop the temporary firstLastName variables in the two name extractors and return the formatted string directly. Elsewhere the same sweep renames the chattamate local, replaces Flurry event strings with named constants, and converts the Friends index 0 in RealTimeNotificationHandler.

A test should pin down the exact output for known inputs. User "u1" and peer "p2" should give "/v1/user/u1/peer/p2/info" for the profile reference. Formatting the wall-message path with "%s", "7", "42" should give "/user/%s/peer/7/wall/42". It should also check that the inbound-requests intent carries fragmentPage 1 and that the mark task is created with value 2.